When the user list in the message screen reloads while a search term is still typed in the message box, the list shows every user again and ignores the search. Tapping an entry can then open the wrong person. After a reload, the list should still respect the current search text, and the search should not fail when no user data has been loaded yet.

Two places in the fragment build a fresh OpenimproAdapter from openimprofileResponse.getUsers(), set it on lvOpenimpro and wire sbOpenimpro to it. The filtering happens only in textWatcher's afterTextChanged. That method clears searchOpenimuserList and fills it with users whose nickname contains the typed text. So when data arrives while et_message already holds text, the adapter shows the full list. The click listener probably still works from the filtered list, so the list on screen and what a click resolves to no longer match.

The simplest fix is to call textWatcher.afterTextChanged(et_message.getText()) at the end of both loading paths. That way the same filtering logic runs again on the new data, and I don't have to copy it. Because afterTextChanged can run from typing before any response exists, its null check has to cover openimprofileResponse itself, not just getUsers(). A test should load data with a search term already typed and check that the list shown and the item a click resolves to agree. It should also check that typing before any data arrives does not crash.